The Surround Echo panel's field names don't match what the controls are. The first row is labelled "m width" but is called roomSize. The second row holds the depth control but is called width. The mismatch makes the panel and its tests confusing to read and maintain, so the names should follow the labels.

In SurroundEchoPanel, the first settings row gets the "m width" label but its row, slider and field are named roomSizeRow, roomSizeSlider and roomSizeField. The second row gets depthLabel and depthCheckBox but is named widthRow, widthSlider and widthField. Anyone reading the code would assume "width" means the second row, which is wrong. I'll rename the first set to roomWidth* and the second to roomDepth*. This is a pure rename. Slider bounds (1 to 250, tick spacing 20), field columns, labels and listener wiring all stay the same, so behaviour should not change.

Because the fields are static and package-visible, other code uses them directly. The effects job test enters "20" into the room-size field for the Surround Echo job, so it has to point at roomWidthField. Its expected echo values [20,15,5,4,3,90] stay as they are, which confirms the value still goes into the first parameter. The rest of SurroundEchoPanel, such as the handlers that read these fields into echoParams, probably references the old names too and still needs a look so everything compiles.